Across the app, activities and adapters still cast every findViewById result explicitly, for example (ViewPager) and (ImageView). These casts are redundant noise that lint flags. The lookups should drop them, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In FullScreenImageActivity's setup, mPager, the local mBtnClose, mBtnNext, mBtnPre and mProgressBar are all assigned from findViewById with an explicit cast. The same pattern shows up in ReplyedActivity, ContactActivity, PaymentHistoryActivity and several adapter holders. The casts are probably left over from before findViewById became generic. Now the target type comes from the field or local it is assigned to, so each cast only repeats the declared type. The IDE probably marks all of them as redundant.

My plan is to remove the casts and keep the declarations as they are. The declared types do the job the casts did, and a wrong view type still fails with the same ClassCastException at runtime. I'm not adding any wrapper or helper, because these lookups are plain and one-off. I'll check that this needs the generic signature, which depends on the compile SDK level. The one place to watch is where a result feeds a method call directly instead of an assignment, since the type can't be inferred there. Nothing about behaviour changes, so a compile and a quick open of the screen is enough to confirm it.